The Wear request handling service no longer builds against the request workers. Its calls that hand incoming Wear requests (login info, sync, event change, todo change, and unsupported requests) to their background workers still use old argument names, and in one case an old function name, that the workers no longer accept. The service should compile again and route each request exactly as before: same source node, request id, user id, body, module version and path reaching the matching worker. This matters because until it builds, the phone cannot answer the watch at all.

The service receives a Wear request, picks a handler by type, and calls a static enqueue helper on the matching worker with named arguments. Today it passes the node as `nodeId`. For the not-supported case it also passes `wearTransferModuleVersion` and `path`. The workers' helpers now take `sourceNodeId`, `moduleVersion` and `requestPath`; for example, `ProcessNotSupportedRequestWorker.enqueue` takes (context, sourceNodeId, requestId, moduleVersion, requestPath). Named arguments that don't match the parameter names are compile errors, so the module is broken. The sync worker's entry point is also named differently from what the service calls; I believe it is `enqueueSync`, and I'll confirm that in its companion before relying on it.

I'll fix the call sites rather than add aliases or overloads on the workers. The workers are already consistent with each other and with their own internals, so they are the reference. I'll keep named arguments instead of switching to positional ones. The not-supported helper takes two Ints and two Strings in a row, and positional calls there could silently swap node id with path, or request id with module version. The service keeps its own local names, such as `wearTransferModuleVersion` and `path`, and only maps them onto the new parameter names. The check that flags a pending refresh when a sync is already running stays in front of the sync enqueue, unchanged.

Other callers of these enqueue helpers, if there are any, probably need the same renames and should be checked. A test should cover each request type. It should check that the right unique work is enqueued with the source node id, request id, user id and request body carried through unchanged. For the not-supported case it should also check that the module version and path land in the right fields.